Several sale-module UI test classes each keep their own private copy of the same small helper that fetches the most recent request the stub server received for one endpoint. These copies drift in name and in unused imports, and every new test class adds another. The row lookups are also ambiguous about whether an index counts list items or raw child views. Test authors want one shared way to read the latest request for any endpoint and an explicit way to address the n-th data item, so the tests read the same everywhere.

Right now the deliveries test defines a private `lastRequest()` that asks `server.received(API.GET_DELIVER_LIST)` for its list of `Req` and returns the last element. The contract test has the same thing as `lastListRequest()` over `GET_CONTRACT_LIST`. The visit test has it over `GET_VISIT_LIST`, and the shipping-documents test has `lastRequest()` over `GET_DOC_LIST`. Apart from the name, the only difference between them is the endpoint constant. Each copy pulls in `java.util.List` just for that, and the names don't even match between classes.

So I'd rather have one helper on `SaleTestBase` that takes the endpoint, `lastRequest(API.X)`, and have every test call that. A per-class wrapper that forwards to it would only keep the inconsistent naming around. Passing the endpoint at the call site also makes each assertion state which call it is checking. That's clearer in these deliveries tests, which already call `server.received(API.GET_DELIVER_LIST)` and `server.received(API.GET_DELIVER_DETAIL)` directly in other places. The behaviour needs to stay exactly what the copies do: the last element of the received list. The date-filter test relies on that. It records the count from `server.received(API.GET_DELIVER_LIST).size()` and then picks an invalid start date. I'm leaving that count comparison as it is.

The second part is the row access. Tests currently call `row(rows, i)` and then read text by id. Some of these lists may carry header or footer views from the refresh layout or adapter. If so, a raw child index and a data index are not the same thing. I'm switching every call site to `dataRow(rows, i)` in the base class, so the index always means the i-th bound data item. Whether `row` itself should stay depends on whether any remaining test really wants the raw view, and I still need to check that across the other test classes. Clicking a row, as in opening the deliveries detail, and finding a child view such as `btnAdd` inside a row should go through `dataRow` too, so they hit the item and not a header.

Edge cases for the shared helper: if an endpoint has received nothing, indexing the last element of an empty list throws. The old copies failed the same way, and failing loudly is fine in a test. I'd like the message to name the endpoint, though, so a missing request is easy to diagnose. For `dataRow`, an index beyond the bound items should fail clearly rather than return a header view.

Beyond this file, the contract, visit and shipping-documents tests get the same treatment. Their private helpers go, their calls become `lastRequest(API.…)` and `dataRow`, and the now-unused imports are removed. In the visit and shipping tests that includes `FileOutputStream`, and in the shipping test also `RuntimeEnvironment`. That suggests the image-file setup those tests do probably moves to a base-class helper as well. I'll confirm that when I touch them.

The existing assertions are the specification here, and they should pass unchanged. In this file that means the first row's contract name and the 6/4/10 counts, `changerId` "1", the "市南" filter narrowing to one row with code XS-2024-002, `endTime` "2024-05-01", `deliverId` "1" on the detail call, and the second goods row showing 智能回收箱 with 2 sent and 4 remaining. No new test is needed beyond these running green against the shared helpers.